When a document is saved as RTF, the footnote and endnote numbering only carries over the number style. The first number, and whether numbering restarts, are lost. Footnotes that start at 5 or restart on every page come back as continuous numbering from the default. The RTF output should keep the starting number and restart behaviour for both footnotes and endnotes, so that numbering survives a round trip.

Today writeDocumentFormat writes \deftab, the mirrored-margins setting, and \ftnn/\aftnn style keywords picked from the styles table, with a range check on the number style. Nothing records the footnote or endnote start number or restart rule, so a reader of the file falls back to its defaults. The fix is to emit the matching RTF document keywords in the same block, before the newline. That keeps all note formatting together where RtfBodyHandler's counterpart is probably parsed. \ftnstart and \aftnstart take the start numbers. For the restart rule, the footnote options use 0 continuous, 1 each section and 2 each page, which map to \ftnrstcont, \ftnrestart and \ftnrstpg. Endnotes have no per-page restart, so only 1 maps to \aftnrestart and everything else falls back to \aftnrstcont.

Unlike the style lookup, I index the footnote array directly. A restart rule outside 0–2 would throw, so it is worth checking that getRestartRule is always in range. I should also check whether RtfBodyHandler reads these keywords back. Tests should save documents with non-default start numbers and each restart rule, then confirm the keywords appear and that reopening the file restores the values.